Board drivers only accept the app's own BaseActivity when connecting a device, and they take a MessageHandler in their constructors. That ties every driver to one activity subclass. Drivers should connect from any plain Android Activity and be built with the ChessLink handler type. This keeps the driver interface usable from other screens.

BluetoothScanListener extends LedBoardController and overrides connectDevice, taking a BaseActivity and a BluetoothDevice. It always returns false and never connects. Its constructor takes a MessageHandler and passes it straight to the superclass. The base contract is moving from BaseActivity to android.app.Activity, and from MessageHandler to ChessLinkHandler. The override has to follow, or it stops overriding and no longer compiles against its parent. So I import android.app.Activity, change the override's parameter type, and change the constructor's handler type. The body stays the same: it still returns false and forwards to super unchanged.

The same rename runs through the sibling drivers: DeviceFilter, SquareoffProBoard and ChessLinkBoard. LedBoardController's own constructor and connectDevice still need a look, to confirm they now take ChessLinkHandler and Activity. A test should pin down two things. connectDevice must return false for any Activity. Construction must pass the handler, listener, flag and logger to the superclass unchanged.